The time bonus at the end of a level is backwards. A player who finishes between the base time and the best-time limit earns more points the slower they are, and finishing just over the base time earns less than finishing just under it. Slower finishes should earn fewer points, falling steadily from the full bonus at the base time. Separately, the menu highlight should not fail when no cursor image is available.

In the scoring branch, `pauseTimer` gets 10000 when `elapsedTime2` is below `baseTime`. Past that point it starts again at 5000 and adds 500 per tenth of the span up to `bestTimeLimit`. So the bonus drops from 10000 to 5000 the moment the base time passes, then climbs back toward 10000 at the limit. The fix is to reverse the formula: start at 10000 and subtract 500 per tenth of the span. That makes the bonus continuous at the base time and brings it down to 5000 at the limit. I keep the integer step division, so the bonus falls in whole steps of 500 and does not slide smoothly. The existing warning stays true: a span under 10 makes the divisor zero. The comment's worked example also has to change, to 10000 - 2000 = 8000.

The test sets `elapsedTime2` partway between base and limit, finishes the level, and checks `pauseTimer` against the decreasing formula. Its constants assume a base of 150000 and a tenth-span of 15000, which I should confirm against the real values. While here, I also guard the menu-highlight block so it runs only when `cursorImage` is non-null, because drawing with a missing image would probably throw.